Pages in this sparse ViewPager adapter are never torn down properly. The method meant to destroy a page is named `b`, so the pager never calls it: views linger and holders pile up. Page destruction should go through the standard pager callback and detach views from the container.

Right now the adapter overrides a method called `b` with the signature of `PagerAdapter.destroyItem`. The name is unclear, and `PagerAdapter` probably has no method `b` with that signature, so the @Override likely fails to compile. Even if it did compile, the pager would never call it. Meanwhile the holder cleanup in `holders.remove(position)` never runs, so the SparseArray keeps stale entries that subclasses see as "live" pages. Renaming the method to `destroyItem` hooks it into the real lifecycle.

Inside, the view is removed through `ViewUtil.removeView`. The pager hands us the `container` as a parameter, so I'll call `container.removeView` directly and drop the `ViewUtil` import. That stays within the plain `ViewGroup` API and relies on no helper from another library. The `instantiateItem` side still needs a look to confirm it adds the same `PageHolder.view` to that container. A test should swipe or recreate pages beyond the offscreen limit, then check that destroyed positions are gone from `holders` and their views are no longer children of the container.